The library logs through its own in-house wrapper, Plank, in com.garvidor.library.util. Its classes, including the NTP time provider, the relogin notification, the XMPP connection builder, the internal broadcast receiver and the message list adapter, all call it. We want library logging to go straight through Timber. A host app that already plants Timber trees would then receive our log output with no extra glue, and we would stop maintaining a wrapper of our own. The change should be a plain swap. Each message, level, format string and attached throwable stays as it is today.

The NTP-backed time provider logs at four points through Plank. When the TrueTime sync fails it warns. A permanent error gets only the message, and any other error also gets the throwable. When sync succeeds it logs at debug with the synced date. If the retry handler itself fails, it logs at error. It also warns when TrueTimeRx.now() throws IllegalStateException even though the state says it should be initialized. The calls follow Timber's shapes: an optional throwable first, then a format string and its arguments. So every call maps one to one onto Timber.w, Timber.d and Timber.e, and no signature needs adapting.

One alternative is to keep Plank and make it delegate to Timber. That would keep this file untouched, but the indirection would stay, and callers would still depend on a class we want gone. A direct swap is easier to check. In each file I drop the com.garvidor.library.util.Plank import and add timber.log.Timber. The same mechanical swap applies to ReloginNotification, GarvidorConnectionBuilder, InternalReceiver and GarvidorRecyclerViewAdapter, among other files. Before removing Plank, I still need to look for any remaining callers, and for anything Plank may have done beyond forwarding, such as tagging or filtering in release builds. The build also probably needs Timber declared as a dependency of the library module if it is not already there.

Behaviour must not change. The sync state handling in the error path stays as it is: it resets mInitStatus to NONE and retries, and the success path sets INITED. A test could plant a recording Timber tree, force an NTP failure, and check that a warning arrives with the throwable attached only for non-permanent errors. It could then check that a successful sync yields a debug entry and the INITED state.